The Bluetooth device-state fragments extend an unclear base class named `d` from the AndroidX fragment package instead of the real `Fragment`. The "open Bluetooth settings" action also calls an application helper that no longer matches. Both should use the proper names so the module compiles and the settings action still works.

BluetoothFragment today imports `androidx.fragment.app.d` and extends `d`. It relies on fragment behaviour such as `startActivityForResult` and `getActivity`, so the intended parent is clearly the AndroidX `Fragment`. The same pattern probably appears in other fragments, such as DetailFragment, TemplateFieldsListFragment, LabelsListFragment and WizardPageFragment, and those need the same switch to `Fragment` so the hierarchy is consistent. I am changing the import and the superclass to `Fragment`. Nothing in the class body should have to change for that.

In the click handler, the OPEN_BT_SETTINGS case asks ApplicationInventory for an intent through `createIntent("android.settings.BLUETOOTH_SETTINGS")`. The application class exposes that as `getSettingsIntent`, so I am calling it by that name and passing the same action string. I still need to check ApplicationInventory to confirm that method exists and builds an intent for that action. A test should confirm that tapping the settings action starts an activity for the Bluetooth settings action. It should also confirm that the preferences branch still launches PreferencesActivity with request code 1.